The image and video pickers in the edit screen, the album upload screen and the video thumbnail upload screen all use the literal request code 188. It is written once when the picker opens and again in onActivityResult where the result is matched. Nothing ties these copies together. A typo or a later edit to one side would quietly drop the picked media, and the comments have to explain where the number comes from. The request code should come from the picker library's own named constant, so the opening and the handling sides cannot drift apart.

Right now doSelectImage in EditActivity stores the pick type in selectImageType. It then opens PictureSelector in one of two ways. The gallery path uses forResult(188). The camera path uses forResultActivity(188), and there is also a direct gallery call when no chooser dialog is shown. onActivityResult then checks resultCode == RESULT_OK and requestCode == 188 before reading PictureSelector.obtainSelectorList(data). The only link between these places is the number itself, plus comments that say where it comes from.

The picker library already provides a request-code constant for this, PictureConfig.CHOOSE_REQUEST. I would rather use that than add a private constant in each activity. Three activities need the same value, and the library constant is the one its documentation expects callers to use. A per-class constant would still keep three separate definitions. I need to import com.luck.picture.lib.config.PictureConfig, replace every 188 in doSelectImage and onActivityResult, and reword the two comments that name 188. UploadAlbumImagesActivity and UploadVideoThumbActivity get the same treatment, so that every picker call in the project uses one source.

Edge cases: I have not confirmed that CHOOSE_REQUEST equals 188, so this may change the actual code value. That only matters if onActivityResult in these activities handles another request code that now collides with it. EditActivity's onActivityResult has other branches before this check, so I should look at what codes they match. Cancelled picks are not affected, because the RESULT_OK check is still there. The camera path uses forResultActivity and not forResult, but it reports under the same code, so both still land in the same branch. Both still rely on selectImageType to tell a head image apart from an album pick.

For testing, I would open the gallery and the camera from the edit screen. Then I would check that a picked image reaches the head image or album path that matches selectImageType. I would do the same for album upload, where new picks are appended to selectList, and for the video thumbnail screen, where videoPath is set. I would also check that cancelling a pick leaves the existing state unchanged.